The settings screen lets the user pick a text size, but picking one does nothing visible. The chosen font scale should actually take effect, and the settings screen itself should redraw at the new size right away so the user can see the result.

SettingActivity already handles the text-size choice through a dialog, but nothing in it turns the selected value into a real font scale. I'll add a small private helper in the activity that takes a float. It will get the current Configuration from getResources(), set fontScale, push it back with updateConfiguration using the current display metrics, and then call recreate() so this screen inflates again at the new scale. That needs an import of android.content.res.Configuration.

updateConfiguration is deprecated, and a per-activity override such as attachBaseContext would be the more modern route. I'm keeping the simpler call because it matches the rest of this code and affects the shared Resources right away. Other open activities probably won't pick up the change until they are recreated, and the value isn't saved, so that still needs a look. The dialog callback also still has to call this helper. A test should check that after the call the configuration's fontScale equals the value passed in and that the activity is recreated.